In the remote control receiver, the volume-down key handler reads the current and maximum music stream volume and then ignores both results. These calls do nothing useful and make the handler harder to read. The handler should only do the volume adjustment, and its behaviour should stay the same.

Inside RemoteControlReceiver's onReceive, when the key event is KEYCODE_VOLUME_DOWN with ACTION_DOWN, the code gets the AudioManager. It then calls getStreamVolume and getStreamMaxVolume on STREAM_MUSIC and never uses what they return. After that, adjustStreamVolume raises STREAM_MUSIC with FLAG_REMOVE_SOUND_AND_VIBRATE. These look like getters with no side effects, so they are dead calls, probably left over from a plan to compute a volume level by hand. I'm deleting them rather than storing the values in variables, because nothing reads those values. The raise still goes through adjustStreamVolume with the flag that keeps it silent.

Behaviour is unchanged. Only the down event triggers the raise, and the up event is still ignored. The condition and the adjustStreamVolume call stay the same. A test should send a volume-down ACTION_DOWN event to the receiver and check that adjustStreamVolume is called once with STREAM_MUSIC, ADJUST_RAISE and FLAG_REMOVE_SOUND_AND_VIBRATE. It should also send an ACTION_UP event and check that nothing is adjusted.